The qualification list adapter's RecyclerView overrides use unclear parameter names (a bare `i` for both the view type and the bound position), which makes the code harder to read. The parameters should carry descriptive names so the binding logic reads clearly, with no behavioural change.

Right now `onCreateViewHolder` takes its view-type argument as `i`, which it ignores, and it always inflates `item_zh_list`. `onBindViewHolder` also names its position `i` and uses it to fetch the `ZiZhiListBean.ResultBean.ListBean` from `ziZhiList`. With the same single letter used for two different meanings, a reader has to stop and work out which is which. I'll rename them to `viewType` and `position`, which match the RecyclerView.Adapter signatures and say what each value is. Only the lookup in `onBindViewHolder` reads the position, and parameter names don't change the Java method signatures, so this is a rename and nothing else.

In the same pass, the list activity has a redundant cast on the result of `DefaultParser<ZiZhiListBean>().parser`. That call is probably already typed through its generic parameter, so I'll drop the cast. No new test is needed. Building and checking that the list still binds names and issuing agencies the same way is enough.